The account and form fragments, plus their focus and text listeners, call opaque single-letter methods on TextInputLayout (h() and c(...)) to read and set the floating hint. That is hard to read and breaks against the real Material API. The hint handling should use the library's named hint accessors so the code is understandable and compiles against the standard TextInputLayout.

In BaseAccountFragment, each layout's hint is read through textLayout.h(). It is stored as a string in layoutHints, with an empty string when the layout or hint is null, and every layout is then blanked with c(""). The listeners do the same: the focus and text watchers restore the saved hint with c(...) when a field gains focus or gets text, and clear it when the field loses focus. These calls are plainly TextInputLayout's hint getter and setter under unclear names. I'll switch them to getHint() and setHint(CharSequence) and leave the surrounding logic untouched, including the null checks and the empty-string fallback.

The same pattern appears in BaseFormFragment, IndexedTextWatcher, IndexedFocusListener, ErrorClearingWatcher, FocusHintListener and PasswordTextWatcher, so they all need the same rename. Other files still import unclear helper classes; those probably want the same cleanup and are worth a check. A test should confirm that the hints captured in layoutHints match the initial layout hints, that the layouts end up with empty hints, and that focus or typing brings the stored hint back.